Several transfer paths in the internet connection class misbehave. A failed reconnect after a redirect is not noticed. An authentication retry reuses a connection that has already sent its request. A connection left over from an earlier transfer can be picked up by the next one. POST requests go out without their data. FTP sessions are never closed. A failed download keeps its file open. Resuming asks for the wrong header, so the whole file comes back. A reply with no content type throws. Downloads should fail cleanly, resume correctly and release what they open.

In the status loop, a 301/302 makes the code disconnect and call openConnection again, but its boolean result is thrown away. If the new URL cannot be opened, the loop goes on with whatever connection objects are left. On a 401 or 407 resend, the code calls setUserPassword or setProxyPassword on the same connection, relying on the comment's claim that they reconnect while m_bConnected is true. An HttpURLConnection that has already sent its request and read a status will not accept new request headers, so the credentials probably never reach the server.

My plan is to treat both paths the same way. I disconnect whichever of m_httpConnection or m_httpsConnection is set and call openConnection. If that fails, I set res to 0 and break out. Only then do I set the credentials, and the existing continue runs connect() and reads a fresh response code. openConnection clears m_bConnected at its start, so the setters probably just add headers to the new object rather than reconnecting themselves; that still needs a look. In openConnection itself, I null all three connection fields before choosing a protocol. Otherwise a branch that does not assign, such as the local-file case that returns early, leaves an old object for later code to read, and later null checks like the one in the content type lookup would act on a stale connection.

For WC_REQUEST_POST, only setRequestMethod is called, so no body is ever written. I call setDoOutput(true) and write wcMisc.m_pString.m_strData to the output stream. That opens the connection and sends the request, so I need to confirm that nothing after that point tries to set headers on a POST. Resume is wrong too. It sends "Content-Range: bytes=N-\r", which is a response header and carries a stray carriage return. Servers ignore it and send the full body, and the file opened in append mode then ends up holding the existing bytes plus the whole file again. It should send Range with "bytes=N-".

disconnect only closes HTTP and HTTPS connections. For protocol 4 (FTP), the URLConnection has no disconnect, but closing its input stream ends the session. If the stream could not be opened earlier, asking for it again throws, so I swallow that exception. In performDownload, the DataOutputStream is local to the try block, so an exception leaves the file handle open. I hoist dos out of the try and close it in the catch.

A missing content type needs handling in three places. The content type getter assumes HTTPS whenever HTTP is null, so it throws on FTP; it should check each type and ask the FTP connection as well. The text check calls indexOf on a possibly null value and now lands in the catch-all that returns false, so I guard it and update that comment. The type/subtype splitter should treat null as an empty string. Other files change alongside this one: a temp file cleanup on failed version checks, speed and remaining-time fixes, and base64 sign handling. They do not depend on this class.

Tests should check several things. A redirect to an unreachable URL should end the loop with res 0. A 401 followed by success should send credentials on a second connection. A POST should carry its body. A resume against a server that honours ranges should produce the right file length. An FTP transfer should close its session on disconnect. A reply with no content type should count as not text and give an empty type rather than failing.